The status-checking helper on BaseParser is spelled parseJasonStatus, a misspelling of "JSON" that appears at every call site across the trade, banking, deposit, withdrawal and account code. Rename it to parseJsonStatus so the name is spelled correctly and easier to find, with no change in behaviour.

BaseParser.parseJasonStatus only returns parseStatus(body).isOperationStatusOK. The misspelled name is a small wart, but it is copied into every caller that checks a server reply: ForexTradeActivity when opening and cancelling positions, BinaryOptionTradeActivity, WithDrawalActivity, AccountAPIManager's checkToken callback, BankingHistoryActivity, DepositAPIManager and DepositFundsActivity. Anyone searching for "Json" never finds it. I rename the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller is in this project, so there is no outside user to protect.

The body stays exactly the same, so the conditions at each call site, such as the isValidResponse checks and the empty-positions check, behave as before. The only risk is a missed caller, and the compiler reports that. I still want a project-wide search for "parseJasonStatus", including any code built by reflection or kept in other modules, to make sure nothing refers to the old name. A test only needs to pin down that parseJsonStatus returns the same result parseStatus gives for good and bad status bodies.